The VIVO channel's account callback uses meaningless parameter names such as s, s2 and i. Because of this, readers cannot tell which value is the user name, the uuid, the auth token or the logout code. The callback should read clearly without changing what it does.

In ChannelVIVO, the anonymous VivoAccountCallback passed to VivoUnionSDK.registerAccountCallback overrides onVivoAccountLogin(String s, String uuid, String s2) and onVivoAccountLogout(int i). Only uuid has a meaningful name. It is stored in openId before getRealNameInfo is called. The first and third strings are probably the account name and the auth token, and the int on logout is probably a status code. Anyone who later wants to forward the token to a server, or log the logout reason, has to look up the SDK docs just to know which argument is which.

I will rename them to name, authToken and code. That is purely local: parameter names are not part of an override's signature in Java, so the methods still override the interface. Neither method reads the renamed parameters, so the uuid-to-openId assignment and the openId reset on logout are untouched. No other file needs edits. There is no behaviour to test beyond the project still compiling. I will not add any handling of the token or the code here, since that would go beyond a readability change.